In the partner transaction history DAO, when a save throws, insert returns null without ever calling commitSession. The session is probably left open and holding resources. Both write paths should still end the session on failure and keep returning null.

Today insert saves, then calls commitSession inside the try, and returns null if that commit reports failure. If save throws, control goes to the catch, which only logs and returns null, so commitSession never runs. The doc comment says this outright: the commit runs only after a successful save. The second write method, probably update, has the same catch. The same pattern shows up across many sibling DAOs, so I'm fixing them all the same way.

I'll call commitSession at the start of each catch and leave the try as it is. A finally block looks like the obvious fix, but the success path already calls commitSession and checks its result, so a finally would end the session twice. The catch ignores commitSession's return value and still returns null, and the doc comment needs updating. It still needs checking what happens if commitSession throws inside the catch. Tests should make save throw and check that commitSession runs exactly once and the method returns null. They should also check that the success path still commits exactly once.